When a user shares a video or image from the file popup menu, the app name in the share text and subject is looked up through the resource class of the com.wang.avi loading-indicator library, not through the app's own resources. Other share and player screens do the same. The name only resolves because the library happens to define an app_name string. If that library is updated or removed, the lookup breaks, and the wrong string can appear. Share messages and the player user agent should always carry the app's own name, taken from the app's resources.

In FileMenuClickListener, onMenuItemClick has four branches that build a share intent. Two use intent and intent2 and attach a stream built with Uri.fromFile(file). The other two use intent3 and intent4 and attach a uri variable. Each branch builds a header that begins with a newline, then the app name, then ",\nPresent your creativity\n\n". It appends that to text ending in context.getPackageName() and "\n\n", puts the result in android.intent.extra.TEXT, and puts the app name again in android.intent.extra.SUBJECT. Every one of those app name lookups goes through com.wang.avi.R.string.app_name, using context.getString or context.getResources().getString.

That is the root cause. The com.wang.avi R class belongs to a third-party UI library. Its app_name field exists only because of how library resources are merged. It probably came in through an IDE import picking the wrong R. Code that depends on it is tied to a dependency the app uses only for a loading spinner. If that library drops or renames the string, or is taken out, this file stops compiling. The reference also hides which name users actually see.

The fix is to use the app's own R.string.app_name in every one of these places. I could introduce a shared helper that builds the share header and subject. The four branches in this file, and the matching code in VideoMenuClickListener, ShareVideoFragment and VideoPlayerFragment, clearly repeat each other. But that is a wider refactor. It would change structure in files that do not need it, and the actual fault is only which resource class is used. I am changing the reference and nothing else. The header text, the package-name suffix, the extra keys, flags 1 and 2, and the "Share Video using" chooser title all stay exactly as they are.

The catch is the import. For the bare R to resolve to the application's generated class, this file has to import the app's R, or live in its package. I need to check the imports at the top of the file. If there is an import of com.wang.avi.R, or of some other library's R, the bare name will quietly bind to the wrong class. If there is no import at all, it will not compile. I also need to confirm the app module defines app_name itself, so the lookup does not fall back to a merged library value.

The same replacement is needed in every other file that uses com.wang.avi.R. That covers the share intents in ShareVideoFragment, VideoPlayerFragment and VideoMenuClickListener. It also covers the Util.getUserAgent calls for DefaultDataSourceFactory in both fragments, since the user agent string carries the app name too. A project-wide search for com.wang.avi.R is the way to make sure none are left. Any remaining uses should be only that library's own view resources, if there are any.

A test would launch each share branch with a mock Context and capture the intent that reaches startActivity. It should check that the SUBJECT extra equals the string behind the app's R.string.app_name. It should also check that the TEXT extra begins with a newline, then that name, then ",\nPresent your creativity". A build-level check is also worth adding: the project should still compile if the avi library's resources no longer define app_name.